When a user picks two files with the same name from different folders and downloads them as a zip, the archive cannot hold both under one name. The download probably breaks or loses a file. Both files should be included, the later one under a numbered name.

Right now writeTo walks the items and writes each one under item.name, either through addFolder or add. Nothing checks whether that name is already used in the archive. ZipOutputStream probably refuses a duplicate entry, so the second notes.txt makes the download fail partway through instead of just being dropped. Skipping duplicates would lose data, and using full paths would expose device folder layout and give awkward names. A numbered suffix such as "notes (1).txt" matches what people expect from file managers.

I'll keep a set of names already used and loop until add succeeds. Each time, I insert " (n)" before the last extension, and I only re-append the extension when the name has a dot. Because of the loop, a later notes.txt still gets a free name even when an item literally named "notes (1).txt" came before it. Folder items go through the same renaming, since their name is the entry prefix. A test should zip two distinct notes.txt files and check that the entries are exactly "notes.txt" followed by "notes (1).txt".